In the main activity, tapping an in-app message that is not a picture message crashes the app. The click listener assumes every message is a picture message. Clicks on any message type should be handled without crashing, and the action URL should still be logged for picture messages.

Right now the listener registered through instance.addOnClickListener casts abstractMessage straight to PictureMessage so it can log getPicture().getActionUrl() under the "hhhh" tag. The instance is set up to fetch and display messages and fires the "AppLaunch" trigger. It can probably deliver other subclasses of the abstract message type too, and any of those throws a ClassCastException from inside the click callback.

The smallest fix is to guard the cast with an instanceof check and only log when the message really is a PictureMessage. Other types then pass through quietly. I could add branches for each message type, but this listener is only a debug log, so a guard is enough. The action parameter stays unused. A test should send a click for a picture message and check that the URL is logged. It should also click a non-picture message and check that nothing is thrown.